The customer-service chat screen forgets everything each time it opens. It starts empty, so a user who is already being served by an agent cannot see the earlier conversation. While the chat stays open, nothing the server pushes shows up: queue position changes, an agent joining and agent replies all stay hidden until the user sends something. The "end service" button does nothing when tapped, and tapping an order card does not open that order. I want the chat to show its real history when opened, to update live, to let a served user end the service, and to open the order from its card.

Today onCreate sets up the welcome and queue helpers, calls initWelcomeInfo and fetchQueueInfo, and has a ConversationPresenter call loadUserInfo and loadConversations. Nothing reads earlier messages back, so the list starts empty. The only way server messages arrive is as the reply list of IMClient.send inside sendMessage, which saves and appends them. clearMessages empties messageList completely. The btn_close_service view has no click listener, and the order card item binds a title, a content line and an optional "发送订单" action, but the card itself does not respond to a tap.

For history I need both sources. The server knows what the agent said while the screen was closed. The local repository also holds messages the server never accepted, such as sends that ended in state 2, and the user should still see those. So I will take IMClient.history for the service conversation, add the stored messages whose uuid the server lacks, and sort everything by timestamp. History alone would drop the failed sends, and the store alone would miss agent messages. If the history call throws, runCatching falls back to an empty list, which leaves just the stored messages. This read runs on Dispatchers.IO before initWelcomeInfo and fetchQueueInfo.

The helpers probably call clearMessages when they rebuild the welcome area. If clearMessages keeps wiping everything, the restored history would vanish right after it loads. So I will keep a conversation list of the real messages: the history, each message sent and each one received. clearMessages will clear messageList and then refill it from that list, so only the helper-added items go away.

For live updates I will call IMClient.connect after the first load and IMClient.disconnect in onDestroy. Its message callback feeds a single receive path. That path saves the messages to the repository on IO, adds them to conversation, appends them, and opens the queue dialog for any EBNotice with need_popup. sendMessage now passes its replies through the same path, so pushed and replied messages are handled alike. The second callback probably signals a status change, and I will use it to run fetchQueueInfo again so the queue position and agent state refresh. I will wrap both callbacks in lifecycleScope.launch, since they may not arrive on the main thread and receive suspends. Polling fetchQueueInfo on a timer would also refresh the queue, but it would not deliver agent messages.

The close button should call a closeService on ChatQueueHelper that posts to the server and refetches the queue info when it succeeds. I also need to check ChatInputPanel. When the queue data already shows the agent's service, with the close button visible, hideInput must not hide the input row. Otherwise a returning user could not type. The order card gets a root click that opens openOrderDetail with order.id, and does nothing when the id is null.

Tests should pin down several things. Tapping the order card starts OrderDetailFragment with orderId set to "5001". A queued user sees the count change when chatQueueAhead changes on the server, and later sees the agent join without sending anything. Reopening the chat shows the agent's earlier greeting. Tapping "结束服务" shows the end message, sets the queue state to none, hides the close button and leaves the input visible. The failed-send copy stays stored and visible. Because history now reads the database, the test setup should clear all tables before each test so no earlier test's messages leak in.